The office fragment test walks through the tiles on the office page and checks that each one opens its screen. It never taps the "网关认证" (gateway certification) tile, so a broken route for that tile would go unnoticed. The test should cover that tile too.

OfficeFragmentTest taps a series of tiles by their visible label through tapTile(page, ...). After each tap it waits with Host.awaitStarted for the expected activity, for example "请假申请" leading to AskForLeaveActivity. After that run the test goes on to check that the data figures are requested again. The "网关认证" tile probably exists on the office page already but is not exercised, so its navigation is unverified. It opens GatewayCertificationActivity in the customer gateway certificationlist package.

I'll add one more tap-and-await pair right after the leave-request step, following the existing pattern rather than building a separate test. That keeps it inside the same flow and before the block that counts backend.received(DATA) requests. The only other change is importing GatewayCertificationActivity. The test should pin down that this exact label launches that exact activity. I still need to confirm that the tile is reachable on the page without scrolling, or that tapTile handles scrolling.